A few local names in MainActivity are confusing. In the restore branch, a local int is called `currentFragment`, the same as the activity field that holds the visible fragment. The banner ad container is misspelled `adLoyt`. Both should be renamed so the code reads clearly, with behaviour left unchanged.

In the restore path of MainActivity, the code assigns the field `currentFragment` from the fragment container. It then declares a local int with the same name to hold the saved menu index, and calls `this.currentFragment.onFragmentBecomeVisible()`. That call only works because of the explicit `this.` qualifier, since the local shadows the field. Anyone who later drops that qualifier or reorders these lines gets an int where a fragment is expected. I'll rename the local to `menuItemActive`, which matches what it is passed to, `setMenuItemActive`. The bundle key "currentFragment" has to stay as it is, because whatever saves the state probably writes under that key.

In the banner ad setup, `adLoyt` is just a typo for the LinearLayout found by `bottomAdLayoutId`. I'll rename it to `adLayout`. Both renames are local to their blocks, so nothing outside them needs to change. There is no new behaviour to test. Compiling and checking that rotation still restores the active menu item is enough.